In the gift panel opened from a chat, the 心动值 label sits on top of the last tab of the gift tabs' strip instead of beside it. And when a user sends a gift, her own gift message does not show up in the chat she has open; it should appear there at once, as the last message, like any other message she sends.

The gift test already opens the panel, picks a cell, sends the gift and checks the server's state: knapsack count, diamonds and the receiver's quartz. It never looks at where the 心动值 label lies against the tabs or at the chat afterwards, so both faults slip through. The fixes themselves probably belong in the panel layout and in the send path, which should add the sender's gift message to the open chat's list. What I need here is the test that pins both down from the user's side.

For the layout, I take the global visible rects of dialog.giftCloseText and dialog.tabLayout. I require both to be visible, then require that they do not intersect, and put both rects in the failure message. Comparing against the whole strip is stricter and simpler than finding the last tab. For the chat, after the send and the existing StubServer.await, I read the server's messages array and take the msgID of its last entry. That must equal the id of the last item in chat.chatFragment.chatLayout.mAdapter. Matching the server's own id, rather than only counting items, proves the shown item is the gift that was sent. The family gift test should get the same kind of check. There, seeding the family's group lets the message land, and I wait until the list's last item carries the id.